The estimated cost of a market order is wrong when a stock has a sell quote but its last price is 0: the ceiling price is used instead of the sell quote. When both the sell quote and the last price are 0, the cost drops to zero instead of using the ceiling price. Non-NORMAL orders should be costed at the sell quote whenever it is set. They should fall back to the last price, and then to the ceiling price, only when the quote is missing. The affected places are the order forms, the modify form and the alert request.

Today the cost logic for non-NORMAL orders, in StockModifyForm.getTotalCost and in OrderAlertRequest, works like this. A zero sell price uses the last price even if that is also zero. A zero last price with a valid sell price jumps to the ceiling. The fallbacks are inverted: the ceiling belongs to the missing-quote case, not the missing-last-price case. I will collapse the branches so that a nonzero sell quote always wins. When sell is 0, I will use last, or ceil when last is 0 too.

The quantity calculation in OrderAlertRequest has the same shape. It needs the same fallback order, or it would divide by zero when both sell and last are 0. I'll fix the Javadoc too. The order form the test exercises probably has its own cost code that still needs a look. The test should load a detail with las '0' and sel '12.6'. The PIYASA cost must stay 504 rather than switch to the ceiling.